The pending-guests flow uses a name that doesn't describe what it is. The response model is called RemoteElriNiaEntity, and the data-source method is getElriNia. Everything around it already speaks of "pending guests": the endpoint guestlist/pendingGuests, the getPendingGuests method, and the entity's own doc comment. The naming should be consistent so the code is easier to read and search. Behaviour must not change.

The GuestListApi Retrofit interface exposes getPendingGuests() against "guestlist/pendingGuests". It returns Single<Response<PojoResponse<RemoteElriNiaEntity>>>. That entity holds a nullable guests list and trackingInfo, and its KDoc says these are guests who signed up through the shared link and wait to be confirmed. The data source wraps this call in a method named getElriNia, and the repository maps the result into a domain ElriNiaEntity. The name is unclear and breaks the pending-guests vocabulary everywhere else, so I want one consistent name through every layer, not just here.

In this interface the only edits are the import and the generic type on getPendingGuests. The path and method name stay as they are. The same rename has to reach several other places:
- the remote entity class and its file
- GuestRemoteApi and GuestRemoteDataSource, where getElriNia becomes getPendingGuests
- the domain entity and the GuestRepository and RemoteGuestRepository signatures, including the convert(...::class) call
- the pending use-case types used by PendingGuestsPresenter

I probably also need to check any other references, such as DI wiring and tests. Existing tests should still pass with only name updates. One test worth keeping pins down that a pending-guests response still deserializes its guests and trackingInfo fields correctly.